Several of the message-formatting and language-string lookup methods in this client class assign their final value to a local variable named `result` only to return it on the next line. The extra step adds noise without purpose. Return the value directly so the methods read more cleanly, with no change in behaviour.

The four methods that end this way are the multi-argument formatter, `formatSingleMessage`, `formatMessageOrNull` and `getLanguageString`. Each one computes a value, through `mf.format(formatArgs)`, `mf.format(null)` or `props.getProperty(id)`, stores it in a local `String result`, and returns it immediately. Nothing reads or changes `result` in between, so the local is pure ceremony. I am inlining the expression into the return statement. This leaves evaluation order, exceptions and returned values exactly as they are.

I am keeping the existing comments, because they still describe real behaviour. A null argument array leaves placeholders such as "{0}" unreplaced. `props` is null when the bundle was never loaded, and an unknown id returns null. I am not adding null handling here, since that would change behaviour and goes beyond this cleanup. No callers need to change. Existing tests of these formatting paths should pass unchanged. A test could confirm that output stays identical for a normal pattern, for a null-argument pattern, and for an unknown id.